The home top fragments create their list dividers by passing a bare 1 as the orientation argument to the item decoration. Readers cannot tell that this means a vertical list. The intent should be explicit so the code stays readable, without changing how the dividers look.

In the night and day branches of both HomeTopFragment1 and HomeTopFragment, a HomeTopItemDecoration is built as (mActivity, 1, 1, color). The first 1 is the orientation and the second looks like the divider height. Having two identical magic numbers side by side makes it easy to swap or misread them. I'll pass LinearLayoutManager.VERTICAL for the orientation and leave the 1 that follows alone. The value of VERTICAL is probably 1, which would keep behaviour the same, but I should still confirm it and check how HomeTopItemDecoration reads that argument.

Both fragments need the same edit in both branches, four call sites in total. Each file also needs the LinearLayoutManager import if it isn't already there. I'm not adding a named constant to the decoration class; the RecyclerView constant already carries the meaning. A quick check is to toggle night and day mode and confirm the horizontal divider lines still draw between rows in the right colours.